The test harness's screen grab returns the emulator's live display buffer after a 250 ms wait. A test that keeps that image sees it change underneath as the game keeps painting, so before-and-after pixel comparisons cannot be trusted. Screen grabs should be stable copies of a finished frame.

Right now GameHarness.screen() sleeps 250 ms and then returns the BufferedImage that backs the J2SEMutableImage display. That is the emulator's own buffer, so any image a test keeps is mutated by later paints. Comparing "before" with "after" can then compare the buffer with itself. PlayTest already works around this with private helpers: raw() returns the live buffer, and shot() sleeps 150 ms, then makes a new BufferedImage from the colour model, copyData(null) and the alpha-premultiplied flag. I want that behaviour in the harness, so every test gets it and the duplicate code goes away.

I'll make screen() do what shot() does, and keep the live-buffer access as a separate method for the rare caller that wants to watch paint happen. Then I'll remove raw(), shot() and the J2SEMutableImage import from PlayTest, and call g.screen() everywhere. Any other callers of screen() probably need a look, because they now get a copy after a 150 ms wait, not 250 ms. A test should show that an image taken before a move stays the same after further frames are painted.